Several methods have parameters with unhelpful names like `tabs2`, `themeOffset2`, `themeStyle2` and `list2`. In `InfoFlowChannelBottomView`, `initTabs` and `updateThemeStyle` take parameters whose names differ from the fields they set only by a trailing digit. That makes the code harder to read and review. Each parameter should have a meaningful name, matching the field it populates. Behavior must stay exactly the same.

Today `initTabs(List<TabItem> tabs2)` assigns `this.tabs = tabs2`, builds `tabInfoMap` and `tabIndexMap` by iterating `tabs2`, and `updateThemeStyle(float themeOffset2, float themeOffsetDelta, int themeStyle2)` stores `themeOffset2` and `themeStyle2` into fields and passes `themeOffset2` to `ResTools.getTemporalColor` when `currentTab != 4`. The digit suffixes carry no meaning. The parameters can simply take the field names, with the `this.` prefix resolving the assignment. I could rename the fields instead, but the fields are used across the class, so renaming the parameters is the smaller, local change.

The one risk is shadowing. Once the parameter is called `tabs`, every bare `tabs` inside `initTabs` refers to the argument. That is correct because it was just assigned to the field anyway. The same holds for `themeOffset` in the background color call, which must read the new value, and it does either way. `themeOffsetDelta` is already fine. The same cleanup applies in the other classes that have such names, such as `BezCurve.setData` (`labels`) and the `DeleteClickListener` constructor (`selectedReasons`). There are no call-site changes, since Java parameter names are not part of the signature. No new test is needed beyond the existing behavior. At most, a check that the tab index maps and the blended background color are unchanged.